The code reaches the shared LuckyCatManager instance in two ways, through LuckyCatManager.Holder and through LuckyCatManager.ConfigManagerHolder. Logging also goes through LuckyCatLogger under several method names (d, debug, debugWithTag, info, debugWithThrowable). Readers cannot tell whether the two holders return the same object, and log calls look different from file to file. The SDK should use one documented access point for the manager and one logging facade in every file, with the same runtime behaviour and the same log tags and messages.

In this class the manager is fetched through ConfigManagerHolder in two places. One is the host-matching path, which reads networkConfig and falls back to the built-in hosts when it is null. The other is URL signing, which calls ensureAidParam(realUrl, true). The open path logs a start banner, the polaris-scheme URL and the h5 URL through LuckyCatLogger.debug and debugWithTag. Other classes do the same work through LuckyCatManager.Holder, and LuckyCatManager2 logs with LuckyCatLogger.d. Two holder names for one singleton is the main problem. It is probably the same instance behind both, but the code does not make that obvious, and a reader has to check.

I will route every call site through a single static LuckyCatManager.getInstance() and send logging through PolarisLog. I am not picking one of the existing holders as the survivor, because a nested holder at each call site keeps that detail visible to callers. The change is mechanical, so the arguments, tags ("polaris", "luckycat", logTag) and message strings stay exactly as they are. LuckyCatLogger.d(tag, msg) becomes debugWithTag(tag, msg). The null-networkConfig fallback and the trusted/untrusted signing branch are not touched.

The same substitution is needed in LuckyCatManager2, EventReporter, LuckDrawTask and ApiNotifyTask. Other files probably need it too, and any remaining holder or LuckyCatLogger references still need a look. A test should check that getInstance() returns the object that init configured, and that signUrl still adds the aid parameter. It should also check that a null networkConfig still restricts matching to the built-in hosts, and that log output keeps its tags and text.